The expand animation in CompleteLineWebView computes a wrong target height. The content is measured without regard to the view's actual width, so the expanded size can be too short or too tall. The target should match the content's real height at the current width.

Right now, before starting the height animation, the code calls measure() with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and reads getMeasuredHeight() as the expanded target. That is a mistake: measure() takes MeasureSpec-encoded ints, not layout params. WRAP_CONTENT is a small negative constant, and decoded as a spec it gives a nonsense mode and size. So the width the web content is laid out at does not match the view's real width. Text that wraps differently gives a different height, and the animation ends at a height that doesn't fit the content.

I'll build real specs instead. The width is EXACTLY getWidth(), so wrapping matches what the user sees. The height is UNSPECIFIED with size 0, so the content reports the full height it wants rather than being clamped. I'm not reusing the parent's original specs, because the parent probably constrains the height, and that would cap the expanded value. One edge case: if the view has not been laid out yet, getWidth() is 0 and the result is meaningless. That probably deserves a guard or a check on where this is called from. A test should confirm that the expanded target equals the content height measured at the view's actual width.